The helpers our Robolectric tests share (logging in, making a server request and waiting for its answer, clicking, reading the text a screen shows, checking which activity opened next) live in the order-specific helper class in the createorder test package. Tests in other packages would have to reach into order code to use them. The order tests also still carry boilerplate: casts to TextView, raw next-started intents compared by class name, and request results cast from Object. I want these steps in one shared place any test can use, with typed results and short checks, so new screen tests stay readable.

SubmitOrderActivityTest today imports next and texts from Orders and calls Orders.click, Orders.ask and Orders.logIn. Around them it does a lot by hand. It casts views to TextView to read the total or to type a remark. It pulls shadowOf(submit).getNextStartedActivity() and compares getComponent().getClassName() with OrderPayActivity. It builds OrderPayActivity itself from next(submit). Orders.ask hands back an Object, so any caller that wants the PayBackEntity has to cast it. OrderPayActivityTest has the same patterns.

The root of it is placement. Orders mixes steps about orders (placing, listing, finding and paying an order of noodles) with steps that have nothing to do with orders. Those are logging in through LoginUtils, waiting on an rx Subscriber, reading texts out of a view tree, and what looks like image-picking support, going by the GalleryPickActivity and ImageIO imports it carries. Tests for account or invoice screens in other packages would have to import createorder.Orders to get them, which is the wrong dependency.

So I'm moving the generic steps into a new Screens class in the app's root test package, and leaving Orders with the order-specific work. Orders.logIn keeps its job of storing the located district that SubmitOrderActivity reads, but asserts on Screens.logIn for the actual login. I'm not moving everything into Wait or some base test class. Wait is about polling, and a base class would force inheritance on tests that only need a couple of static helpers. Static imports fit how these tests already read.

The new helpers have some details to get right. In call, the result must be typed, and a null onNext or a completion without any value must not look like "still waiting". A private sentinel covers that, and the caller gets null back. An error is handed back in place of the result, so a test that expects a value fails at its cast and shows the problem there. In SubmitOrderActivityTest the pay-key and Alipay-return calls ignore their results, so they don't hit that cast. started(activity, class) checks the class of the next started intent and returns it, because pickFirst still needs the intent for ReceiptInfoActivity and InvoiceInfoActivity. next(activity, class) goes one step further and sets up the activity, which replaces the manual buildActivity for OrderPayActivity. The no-address test still asserts getNextStartedActivity() is null directly, because started would fail on a missing intent. The remark popup's performClick calls stay as they are.

Other files have to change too. Orders loses ask, click, next, texts and the image helpers. OrderPayActivityTest and any other test that imported those from Orders switch to Screens. SubmitOrderActivityTest drops its TextView import. Orders.click may have done more than a plain performClick, such as running the main looper. I still need to check that Screens.click keeps that behaviour, or the order submissions after tvSend won't settle before the assertions run.

For coverage, the existing tests should pin down the same behaviour as before. The total reads "总价:￥36.00". Sending with an address opens OrderPayActivity. Paying two checked goods shows "83.00元(运费:6.00元)". Both orders end with status 1 after the Alipay return, and the missing-address case toasts "请选择收货地址" and starts nothing. started should fail loudly on the wrong activity, and call should return a typed result without casts at the call sites.